The face detector leaks native and file resources. Loading the cascade files can leave the raw resource stream and the output file stream open when copying fails. Several detection paths return early, for example when the classifier is empty or no region is given, without freeing the image matrix, and the detection result matrices are never freed. The face-cropping helpers also keep their matrices alive. On a phone that runs detection over many photos, this native memory builds up and can cause crashes. Every path through these methods should free what it allocates, with detection and crop results unchanged.

Right now `loadCascades` declares `is` and `os` as locals inside the `try`, opens the raw resource, creates the private cascade file and copies it over in 4096-byte chunks. The only handler is a `catch` that prints the stack trace. If the read, the write or any later step throws, neither stream is closed on that path, because the variables are not visible outside the `try`. The happy path probably closes them near the end of the block, but I still need to check that.

The detection methods share one shape. They convert the bitmap into `matBitmap`, check `cascade.empty()`, and on an empty classifier log "Failed to load cascade classifier" and return `detectAll` without releasing `matBitmap`. In the region-based variant, a null `region` also falls into a bare `return detectAll` that never releases it. Each successful branch builds a `MatOfRect faceDetections`, calls `toArray()` and never releases it. The two crop helpers take a submat `face` of `mat`, copy it into a new `Bitmap` through `Utils.matToBitmap`, and return with both mats still held. Native memory is reclaimed only when the finalizer eventually runs, and under batch use that is too late.

For the streams, I'll move both declarations above the `try`, initialised to null, and close them in a `finally`. Try-with-resources would be tidier, but it would change the shape of the existing long try/catch, and I'd need to confirm the project's minimum API level supports it. A small private `closeQuietly(Closeable)` keeps the `finally` short. It skips nulls, because either stream may never have been opened, and it logs an `IOException` from `close` so that a close failure cannot hide the original exception. If the body already closes the streams on success, closing them a second time should be a no-op for these stream types. That still needs confirming for the resource stream.

For the matrices, I release `faceDetections` right after `toArray()`, since the returned `Rect` array is plain Java objects and no longer depends on the native buffer. I release `matBitmap` on the empty-cascade returns and on the null-region return. In the crop helpers I release `face` and then `mat` after `matToBitmap`, which has already copied the pixels into the Java bitmap. A submat shares its parent's data with reference counting, so releasing both is correct and the order doesn't matter. In the first crop helper the bitmap is created inside a conditional. I need to confirm that `face` is assigned on every path that reaches the new `face.release()`, or guard it, so that I don't introduce a null dereference.

Other paths need a look as well. The success branches of the detectors should already release `gray`, `cropped` and `matBitmap` (the region branch visibly releases `cropped`), and I don't want to release anything twice or leave one out. The comment about the face lookups catching a missing cascade while the eye, mouth and nose lookups do not describes behaviour outside these methods. I'm leaving that alone.

Tests should pin down behaviour that must not move. The first is an empty classifier or a null region still returning an empty list. The second is detection rectangles staying identical before and after the change. The third is crops still producing bitmaps with the expected size and pixels, even though the mats are released right after conversion. A test with an unwritable cascade directory or a failing stream should show `loadCascades` still swallows the error, with no exception escaping from the `finally`. A loop that runs detection many times on the same bitmap would help catch any release that happens too early.